The typography in SMITypes derives its styles from the unclear names c0_2.b, c0_2.c and s_2.Y, so nobody can tell what base style or weight applies. The body styles should build on the standard Compose text style and a named medium weight, so the theme is readable and maintainable.

Right now SMITypes.typography builds bodyMedium by copying c0_2.b with fontSize 15.sp. It builds bodySmall by copying c0_2.c with fontWeight s_2.Y. Those names come from imports x1.c0_2 and app.font2.s_2. They say nothing about which base style or weight they stand for, and they tie the theme to opaque symbols. I am replacing them with the public Compose API. Both styles will start from TextStyle.Default. bodyMedium still sets fontSize 15.sp, and bodySmall sets FontWeight.Medium.

I am not trying to reconstruct whatever c0_2.b and c0_2.c held. I don't know those values, and the doc comment says this theme sits on Material defaults. Starting both from TextStyle.Default only overrides the intended properties. The cost is that anything else the old bases carried, such as line height, letter spacing or the default bodySmall size, probably no longer applies. This needs a look at the UI before and after. A test should check bodyMedium.fontSize == 15.sp and bodySmall.fontWeight == FontWeight.Medium. The ViewComponents composition local in another file is also being tidied in this change.